The comments screen's tab code has confusing names. The ImageView that slides under the selected tab is called mTabCourse, though it is the tab cursor, and the click handler keeps the chosen tab in a misspelled local, cuurIndex. Readers have trouble telling what these hold. I want these names corrected so they say what they mean, with no change in behaviour. The collections screen, which repeats the same tab code, should be corrected the same way.

CommentsActivity has three tabs: news, moments and venues. initTabs looks up the sliding indicator with findViewById(R.id.cursor) and stores it in mTabCourse. updateTab animates that view with fill-after and a 300 ms duration, then records mCurrIndex. In TabOnClickListener, the clicked view's id is mapped to 0, 1 or 2 in cuurIndex, which starts at -1. updateTab is called only when cuurIndex differs from mCurrIndex. The logic is sound. The problem is that "Course" is not "Cursor", even though the resource id is already cursor, and "cuur" is a typo of "curr". That typo is especially misleading because mCurrIndex means something different: the tab already selected, not the tab just clicked.

I'm naming the field mTabCursor so it matches R.id.cursor. For the local I'm using plain index rather than fixing the spelling to currIndex. A correctly spelled currIndex would sit right beside mCurrIndex and read as the same value, which blurs exactly the distinction the comparison depends on. The name index also matches updateTab's parameter. The -1 default, the switch, and the re-click guard all stay as they are. This is a pure rename, so the code behaves the same, including for an unknown id.

CollectionsActivity duplicates this code with the same two names, so I'm applying the identical rename there to keep the two screens in step. Afterwards I'll search the project for any other mTabCourse or cuurIndex copies. No new test is needed. Compiling both activities and checking that tab switching and its animation still work is enough.